Copying an InputFileSpecificationFilter, or a similar configuration object, seems to register the new copy twice as a listener on each of its copied children. A single change to a copied child then reaches the copy twice. Each copied child should notify its new parent exactly once.

Today getCopy copies HeaderLineCSVSpecification, MetaDataLineCSVSpecification and SpecificBaseMapping. It hands each copy to item through its setter and then appends item to that child's data listeners. The setters probably already register the parent as a listener, and I still need to confirm this for each of the three. If they do, the extra append puts item in the list twice, unless the listener list ignores duplicates, which also needs a look. I'll drop the explicit append and rely on the setter, rather than stop the setter from registering. The setter is the general path for installing a child, and other callers probably depend on it wiring the parent.

The same pattern shows up in Category, ExplanationTopics, SimpleConfiguration, CaRVCategories and CaRVDMInputConfiguration, so I'll fix those together. The comment in CaRVDMInputConfiguration also needs to say that the setter supplies the listener. A test should copy an InputFileSpecificationFilter and check two things. Each copied child should list the copy exactly once and not list the original. One change to a child should produce one notification to the copy.